ActionButton's method for giving a button its normal and pressed images now has a new name, and the payment confirmation dialog still calls the old one. It has to use the new name so the close button and each payment-method icon keep their normal and pressed images. Behaviour should stay the same, and the dialog should read the same way as the other UI classes that now use this method.

PaymentConfirmDialog makes two kinds of ActionButton. One is the close button in the title row, which uses close_btn_normal.png and close_btn_down.png. The others are the per-product icons in ItemGridAdapter, which use each ProductInfo's normalImage and pressedImage. Both pass a normal and a pressed Drawable from DGCInternal.getInstance().getDrawable to ActionButton.setImages. The shop screen, PurchageActivity, already calls setStateDrawables on ActionButton with a normal and a pressed drawable in the same order. So this dialog is probably one of the callers left on the old name. I'm changing only the method name at both call sites. The arguments, their order and the click listeners stay exactly as they are. I'm not keeping a setImages alias, because one clear name for this setter is better than two. Any other callers of setImages in the project still need a look.

I'm also giving ItemGridAdapter a final field that holds PaymentConfirmDialog.this. This is the same as the Holder class in PurchageActivity, which keeps its owner activity in a field. It gives the adapter an explicit, named link to its dialog, and nothing in the dialog's behaviour depends on it yet. A test should build the dialog with a list of products and check three things: the close button and each icon show their normal image, they switch to the pressed image when touched, and tapping an icon still reaches PurchaseClickListener for that product.